The task list screen for an activity needs to work with the current request and preference APIs. Users should be able to open an activity's reward tasks, see their progress, and take the reward of a finished task exactly once. A second claim (code 12033) should count as already taken, not as an error.

Today `loadTasks` and `receiveReward` in `TaskListActivity` send `getPreferenceManager().getToken()` and override `onResult` on the `ActivityCallback`. The requests they build now extend `ApiRequest`. The test and the other request code use `getUserToken()`. So I should probably switch both token calls to `getUserToken()`, so the screen sends the same user token the rest of the app uses. I also move both overrides to `onSuccess`, which I take to be the hook `ActivityCallback` now exposes. I still need to check that its signature matches `(int code, T result)`.

I keep the bodies as they are. A fetch that is not 200, or that returns null or an empty list, leaves the current list and its order alone. `receiveReward` treats 12033 the same as 200 and marks the row accepted in place without re-sorting. Other callers of `getToken()` or `onResult` probably need the same look.

The test should open the screen for activity 1 and wait for three rows. It should check that row 1 is "Read the user guide" and that row 2 shows "0/1". Clicking accept should turn the label to the done text and show a dialog with a message. A second `ReceiveTaskRequest` for task 1 should return 12033.